Several snackbar calls in this observer pass bare integers as the duration, -2 for the network-error retry bar and -1 for the login error bar. A reader has to know the Snackbar constants to tell that one bar stays until dismissed and the other disappears quickly. The durations should be readable at the call site, as they are becoming elsewhere in the app, with no change in behaviour.

In this observer, the incomplete-apply fragment's network-error branch builds a snackbar with duration -2 and attaches a yellow retry action through ClickDispatcher(10, fragment). The login activity's error branch, shared by server and network errors, shows a snackbar with duration -1. Those values are the same as Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_SHORT, so I'll put the named constants in place of the literals. That keeps runtime behaviour identical and makes the intent clear. The retry bar stays up until it is dismissed or retried, and the login error disappears quickly. I'm not wrapping this in a helper. The indefinite bar needs its action and colour set before it is shown, and other call sites build their snackbars inline too.

The same swap is being done across the other observers. Some of them carry comments that only explain the magic numbers, and those comments should be trimmed. The comments here already read fine without the numbers, so they can stay. I should still look for other literal durations in this file. There's nothing new to test. Existing behaviour should hold: the retry bar stays until acted on, and the login error bar is short.